The directory picker window, MySelectDirWnd, is hard to read and maintain. Its calls on the root map and the action bar use unclear, unreadable member names, and a couple of shared helpers have names that no longer say what they do. Those shared classes are getting descriptive names, and this window has to follow them so the project still builds. Behaviour must not change: the storage roots, the root switcher menu, the up button and remembering the last directory per root should all work exactly as they do now.

Right now MySelectDirWnd builds a map of storage roots. One entry is for the primary external storage. Another is for an external SD path, keyed to the first storage directory that sits under it. The window calls this map's members under opaque names. One writes a pair, one reads a value, a bare field gives the entry count, and case_() returns a view whose keySet() is walked. The action bar's up button is turned on through another unclear method that takes true. In onCreate, BaseWindowActivity.prepareWindow runs before setupContent, and StoragePaths.getStorageDirs supplies the directories that are checked against the SD path. None of these names says what it does, so every reader has to look up each member again.

The shared types are getting meaningful names. The map gets set, get, getSize() and asMap(). The action bar member becomes setDisplayHomeAsUpEnabled. The window helper becomes applyStatusBar, and the storage helper becomes getExternalFilesRoots, which says more clearly that it returns the roots of the app's external files. Other activities, such as IgnoredClearCacheAppsWnd and DashboardWnd, are moving their action bar calls to the standard names in the same way. This window has to follow, or it stops compiling. I'm keeping it to call-site renames with no change in logic. Adding local wrappers or keeping aliases would leave two names for each thing, and that only brings back the confusion.

There is one shape change to get right. The entry count used to be read as a field, and now it is a method. The menu check stays rootMap.getSize() >= 2, and the ArrayList is sized from the same call. The threshold matters. With only one root there must be no switcher items, so the comparison has to stay exactly >= 2. The menu IDs still start at 100 and go up by one per key. The titles are still the root paths, and onOptionsItemSelected looks them up through rootMap.get. If no path is found, the event still falls through to super.

The other uses follow the same pattern. In onOptionsItemSelected, the current directory is stored under its matching root before switching, and that now uses set. findRootForCurrentDir walks asMap().keySet() with a prefix match, the same as before. The loop that picks the SD key still breaks on the first directory whose absolute path starts with externalSdPath. If none matches, the key falls back to the SD path itself. The null checks on sdRoot, externalSdPath and actionBar stay as they are. Whether getExternalFilesRoots returns the same directories, in the same order, as getStorageDirs did still needs a look, because that order decides which key is picked.

A test should pin down three things. On a device with only primary storage, no root items appear. With an SD card, two items appear, and choosing one opens the saved directory for that root. Switching away and back restores the last directory visited under each root. The up button should still be shown, and window setup should still happen before setupContent calls super.onCreate.